The active view type `seq.ActiveView` is being retired. The application's view accessor now returns the shared data-panel base type, `seq.AbstractDataPanel`. The key handler still imports and declares the old type, so it no longer matches the accessor. It needs to move to the new type so the code builds and keeps extending selections as it does now.

In the key handler, when the view is in a selection mode and `extendSelection` is set, I fetch `AlignIRApp.getActiveView()` and pass it along with the view and its selected columns into a `SettingsCommand`. The local is typed as `ActiveView`. Since the active view is moving to the `AbstractDataPanel` type, that declaration and the import at the top of the file both need to follow. The same rename is going through the align options dialog and several tests, and a `ParameterRegistry` to `PageTable` rename is riding along there too.

I'm keeping this a plain type substitution rather than adding casts or adapters, so the logic stays identical. I still need to confirm that the `SettingsCommand` constructor now accepts an `AbstractDataPanel` in that fourth position, and that no other reference to `ActiveView` remains in this file. A test only needs to check that extending a selection still records the active view in the settings command.